When staff attendance is marked, check-in (status "0") or check-out (status "1"), the request to the server can carry the literal text "null" in place of the tag, the logged-in user id or the employee id whenever one of those values is unset. The server then stores or matches against a bogus "null" string instead of seeing the field as missing. The attendance upload should pass these values as they really are, so an absent value is not turned into fake text. This matches the same cleanup across the other gate and staff screens.

In the upload method, both branches call `Retrofit_Call.getApi().staff_attence1` with `"" + tag`, `"" + shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID)` (twice) and `"" + emp_id`. Concatenating with an empty string does nothing useful for a value that is already a String. When the value is null, though, it turns it into the four-character text "null", and that text goes to the server as if it were real data. The same habit appears in `createImageFile`, where `"" + image.toString()` is only noise, since `toString()` already returns a String.

I plan to pass `tag`, the user id and `emp_id` straight through in both the status "0" and status "1" calls, and to log `image.toString()` directly. `Global_Class.ACCESS_TOKEN` is already passed without the prefix here. `location` keeps its `"" + location` for now. It is built in onCreate as "lat,lng" text and may not be typed as a String, so I leave it alone rather than risk a compile or behaviour change. The `SendData` log lines keep their concatenation because they are plain diagnostic text where "null" is harmless. I am not adding null checks or defaults at the call sites. Substituting an empty string or some placeholder would just trade one fake value for another and hide the fact that the value is missing.

The edge case that matters is a null user id or employee id. Whether null is now left out of the request or rejected depends on how the `staff_attence1` parameters are annotated in the API interface, so that still needs a look before I rely on it. The sibling screens are getting the same treatment so behaviour stays consistent. A test should check that with an unset user id or emp_id the built request no longer contains the text "null" for those fields. It should also check that normal values go out unchanged for both check-in and check-out.